The hardware net rule hard-codes 67108866 as both the "source" value in its bundle and the command it posts to the face layer. Other net classes use the same raw numbers. Readers cannot tell what the value means, and a typo or a renumbering could quietly break routing. The value should have a name everywhere it is used.

In ClassHardwareNetRule there are two places that build a bundle once total is greater than zero. Each puts "total", sets "source" to 67108866, and calls NetModelManager.GetDataRouting().PostMsgToFace with that same number. The value is the H-link send command. DataRouting's switch and NetModel's connect, send and close paths key on it too. Because it is a bare literal, nothing ties these sites together. The shared protocol definitions in com.common.LocalProtocol are the natural home for it, so I am naming it NET_SEND_TO_H in the Net group and importing that here.

This is only a rename. The constant must hold exactly 67108866, so "source" and the posted command stay the same and DataRouting still matches them. The same sweep covers the TCP and UDP classes, DataRouting and NetModel, including the related B, heartbeat, by-IP, UDP-H and mask values. A test should check that the constants equal the old literals and that a message posted from this rule still reaches the H branch in DataRouting.